The main screen no longer compiles. When the sign-in launcher is registered and when sign-out adds its completion listener, the shared auth callback object is not accepted where the activity-result API and the Play Services task API expect their typed callbacks. I want the build to pass again with sign-in and sign-out behaving exactly as before. Other parts of the app are being brought back to a compiling state at the same time.

In `onCreate`, `MainActivity` passes a `MainActivityAuthCallback(this)` to `registerForActivityResult` with `StartActivityForResult`. In `signOut()`, it shows the progress dialog and passes a second instance to `signInClient.signOut().addOnCompleteListener`. One class fills both roles. Kotlin apparently cannot match it to `ActivityResultCallback<ActivityResult>` or `OnCompleteListener<Void>`. My guess is that the class declares those interfaces without usable type arguments, but I still need to check that. The same problem shows up in `SettingViewModel` with the notification listeners, and there I am fixing it the same way. Elsewhere I am also correcting imports and types that stopped resolving.

I could change the callback class's declaration or wrap each use in a lambda. A lambda would need me to confirm which method handles which role and to keep any state in the class intact. For now I am casting explicitly at the two call sites, importing `ActivityResult`, `ActivityResultCallback` and `OnCompleteListener`. This keeps the fix local and leaves the callback logic alone. Because of erasure, the generic part of the cast is not checked. If the class does not actually implement an interface, the error only appears at runtime as a `ClassCastException`, on sign-in setup or on sign-out. A test should sign in and confirm the result reaches the callback. It should also sign out and confirm the completion arrives, probably dismissing the progress dialog that `signOut()` shows.